When I tap a link on a page opened from the chat menu (for example "Contact us"), the in-app web view loads the tapped page twice. Also, an embedded frame on that page that navigates (such as an ad frame) drags the whole page away to the frame's address. A tapped link should load once in the same view. A frame's own navigation should stay inside the frame and leave the page the user is reading where it is.

Right now UrlOverrideWebViewClient.shouldOverrideUrlLoading calls view.loadUrl with the request's URL on every request and then returns false. False tells the WebView to go on with the navigation itself, so a tapped link is loaded once by our explicit call and once more by the WebView. The call is also made whatever the frame is. A subframe navigation therefore turns into a top-level load of the frame's URL and replaces the page. The comment says false means the WebView handles it, but the code loads the URL first anyway.

My fix keys both things off request.isForMainFrame. For a main-frame request I call loadUrl and return true, so the WebView does not load it a second time. For a subframe I skip the load and return false, so the frame navigates inside itself. Dropping the loadUrl and always returning false would also stop the double load. I keep the explicit call because the client's comment says it exists to keep navigation in the same WebView.

The test opens "Contact us" from the menu to get the web view. It builds WebResourceRequest objects by hand, one for the main frame and one not. It calls the client on the UI thread and asserts true for the main-frame link and false for the frame. It then checks that Robolectric's lastLoadedUrl is the tapped link, not the frame's URL.